The listener and adapter callbacks in NapCreateFragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the animator, vibration switch, text watcher, volume seek bar and pager adapter callbacks. Code like `ringpower = (arg1/10)*10` or `if(arg1)` forces a reader to look up the interface signature to know what each value means. I want these parameters named after what they are, using the names the Android interfaces document, so the fragment is easier to read and review. Nothing the user sees or that the app does at runtime should change.

The nested classes in this fragment implement framework interfaces. Among them are Animator.AnimatorListener, CompoundButton.OnCheckedChangeListener, TextWatcher and SeekBar.OnSeekBarChangeListener, plus what looks like a PagerAdapter override of isViewFromObject. Every parameter carries a generated-style name such as arg0 or arg1. Some bodies are empty, where the names do no harm. Others read these arguments directly. The vibration listener assigns `isvirable = arg1` and branches on it. NapContentChange reads `arg0.toString()` into napnotice. The seek bar listener computes ringpower from arg1. isViewFromObject compares arg0 with a cast of arg1. In each case the meaning lives only in the interface signature, not at the point of use.

The fix is a pure rename to the parameter names the Android documentation uses. Those are animation; buttonView and isChecked; s for afterTextChanged; s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; seekBar, progress, fromUser; and view, object. Following the documented names, rather than inventing my own, keeps the code consistent with what people see in the reference docs and in IDE-generated stubs. That means no one later "corrects" them again. I keep beforeTextChanged and onTextChanged separate because their third and fourth parameters differ in meaning. Giving both the same names would be misleading, since count sits in a different position in each.

I rename only the parameters. The bodies change only where they reference a renamed parameter. The vibration pattern, the -1 repeat argument, the `(progress/10)*10` rounding, the empty-label fallback to R.string.timer, and the stop-on-release logic all stay exactly as they are. I leave the field names like isvirable and the class name VibartorChangerListener alone, even though they are misspelled. Renaming them would touch other code and is a separate cleanup.

There are a few edge cases to check. Java parameter names are not part of the method signature, so the @Override annotations still bind. Callers are framework code and are unaffected. Inside each method I need to confirm that no new name shadows a field the body also uses. A field called `animation`, `view`, `object`, `s` or `progress` in the enclosing fragment would now be hidden inside that method. From what I can read, the bodies only reference isvirable, vibrator, napnotice, napcontenttitles, ringpower, napvolumetitles and alarmMediaPlayer. The parts of onProgressChanged and onAnimationEnd I am not editing still need a glance to make sure nothing there referenced arg0 or arg1 under the old names. `object` is a legal identifier despite matching Object in lowercase.

Nothing else should need to change. No other file depends on these local names, and there are no resources or strings involved. A build compiles the parameter renames cleanly, provided no missed reference to an old argN name remains in a body.

For tests, behaviour is what should be pinned down, not names. Toggling the vibration switch should set isvirable to the checked state and vibrate only when checked. Clearing the label text should show the default timer string. Moving the seek bar should show the progress rounded down to a multiple of ten followed by a percent sign. isViewFromObject should return true only when the page view is the same object. These tests should pass unchanged before and after the rename.